The flag-test helper in StateResponse has misleading parameter names. It calls the bitfield "oldFlags" and the mask "value", and its javadoc repeats those names. This suggests some "old" state is involved when the helper just tests bits. Readers should see clear names that match what the helper does.

The private helper hasFlag takes an int bitfield and an int mask and returns true when any bit of the mask is set in the bitfield, via (oldFlags & value) != 0. The logic is fine. The naming is the problem. "oldFlags" implies the helper compares against a prior state, and "value" says nothing about it being a bit such as FLAG_ALLOW_SUSPEND. The javadoc echoes both names, so the confusion carries into the docs.

I'll rename the parameters to flags and flag and rewrite the javadoc summary, @param entries and @return to match. The behaviour, signature types and visibility stay the same. Because the method is private and only its parameter names change, callers in this class are unaffected, and no other code needs touching. Nothing behavioural changes, so no new test is needed. Any existing tests around flag decoding should still pass as they are.